The video editing screen creates MediaMetadataRetriever instances to read rotation, dimensions, duration and audio-track presence, but never releases them. Each recording therefore leaks native retriever resources, which can add up across sessions. Every retriever should be released once it is done, whether metadata extraction succeeds or throws.

In EditVideoActivity there are three places that build a retriever: mmr in the rotation and aspect-ratio block, metaRetriever in the duration calculation, and retriever in the audio-track check. Each is wrapped in a try/catch. The catches log to Crashlytics or quietly fall back: rotation stays 0, duration falls back to wall-clock time, or hasAudioTrack stays false. None of the three calls release(), so the native resources behind each retriever are left for the finalizer. Because the failure paths are expected, with parseInt throwing on missing metadata, releasing only on the success path would still leak whenever extraction fails.

I'll add a finally block to each existing try, so release() runs on both paths without restructuring the fallback logic. release() can itself throw on some devices, so I'll wrap it in its own try/catch and log to Crashlytics. That way a release failure never escapes the finally or hides the fallback value. The FFMpegHelper retriever is released in a finally as well, but its release() is not wrapped in its own try/catch. A test should confirm that release() is called on every retriever even when extraction throws, and that the fallback values stay the same.